C5Combinator no longer builds against the reworked parameter and node APIs. FloatParam has moved out of its old package, and a node property's identifier is no longer set through `name`. The effect should compile again and keep its group addressed as "bands".

The C5Combinator effect still imports FloatParam from lorviDex.paramtypes. It also labels its GroupBlock by assigning "bands" to `getProperty().name`. Across the codebase, FloatParam and ScaledParam now come from lorviDex.params5. The other effects in effects7 are switching that import. SoulChannel, MixRouter and MonitorSection set their group identifiers through `key` instead of `name` or `id`. So this file probably fails to compile on both counts.

I'm keeping the fix mechanical. I'll repoint the import to lorviDex.params5.FloatParam and write the same "bands" string into `key`. Renaming the value would change how the band group is addressed, so it stays. Other imports here, such as ChoiceParameterBase from lorviDex.ranges, still need a look against the new layout. A test should build the combinator and check that its group resolves under "bands". It should also check that all five bands still exist before any crossover weighting is created.